The chat message view holders still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic and infers its return type, these casts are redundant noise across the holders. They should go, so each lookup is a plain assignment typed by its field, with no change to which views are bound or how they behave.

In OtherVoiceVh the constructor looks up each child view and casts it explicitly: ImageView for ivBgHeader, TextView for ivIconHeader even though its name says "iv", RelativeLayout for both llVoice and rlVoice, LinearLayout for llMain. tvTime is found through itemView rather than convertView. The comment already notes that super() sets itemView to convertView, so both give the same result. viewLine already has no cast. Because findViewById infers the target from the field type, I can drop every cast and get the same binding. A mismatched view type still fails at runtime with ClassCastException, through the inferred cast. A missing id still yields null. I am leaving the itemView lookup as it is, since it is equivalent and the comment explains it.

The sibling holders get the same treatment: MyVoiceVh, OtherPicVh, OtherTextVh, MyTextVh, OtherFileVh and MyPicVh. Comments there that speak of "the cast" need rewording. This probably depends on a compile SDK where findViewById is generic, which I should confirm. A test that inflates each layout should pin down that every field is non-null and has the expected type.